When the web login page follows a link, it loads every URL inside its own WebView. It does this even when the link points to a site that has nothing to do with login. Such outside pages then run in the same WebView as the login bridge. They also replace the login flow in place. Only pages on the login page's own host or on the SSO server's host should stay in the login WebView. Any other link should open in the user's browser.

Today both shouldOverrideUrlLoading overrides in WebViewActivity work the same way. The newer one takes a WebResourceRequest and the older one takes a String. Each first checks for the feedback-email link and then for the hotline "tel:" link. Anything else falls to a final else that calls view.loadUrl on the URL. So an arbitrary outside page ends up in the WebView that carries the login bridge. Nothing looks at the host. That missing host check is the whole problem.

I'll split that final branch. If the URL's host matches the host of linkUrl (the page this activity was opened with) or EnvironmentManager.getSsoHost(), it keeps loading in the WebView. Otherwise the activity fires an ACTION_VIEW intent. Comparing parsed hosts with equalsIgnoreCase is better than a substring test on the URL: a contains-style check, like the ones used for the special links, would match a login host hidden inside some other site's path or query. A URL with no host fails the check and goes to the browser. I catch ActivityNotFoundException so the login page can't crash when no app handles the link. I make the same change in both overrides so the behaviour doesn't depend on which path the OS uses. I should check that linkUrl is always set before navigation can happen. If it's null, Uri.parse will probably throw, so that is worth confirming.

The test should open the web login page the way the login screen does. It then calls the client with a same-host URL and checks that getLastLoadedUrl reports it. Next it calls the client with a foreign URL and checks two things: the last loaded URL stays the same, and the next started activity is an ACTION_VIEW intent whose data is that foreign URL.